The audio cache service and the podcast playlist screens are full of redundant casts and manual boxing. Examples are a PendingIntent cast on a parcelable extra, casts to AudioItem and AudioCacheApi, and explicit Boolean.valueOf and booleanValue calls. These add noise and lint warnings, and the cleanup must leave behaviour unchanged.

In AudioCacheService's intent handling, the AUTOPLAY_INTENT extra is read with getParcelableExtra and then cast to PendingIntent before it is passed on. The single-argument getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the parameter it feeds, and the cast is redundant. The same is true in the episode receiver, where the CURRENT_ITEM extra is cast to AudioItem. Other spots in the playlist activity follow the same pattern: a casted null passed to setCache, a cast on adapter.getItem, and hand-written boxing and unboxing of the changed flag. Autoboxing covers that flag.

I am dropping the casts rather than moving to the typed getParcelableExtra overload that takes a Class. The typed overload would need an API-level check, and the goal here is only to remove noise. One edge case needs a look. A bare null to setCache only compiles if setCache has no overload that makes it ambiguous, so I'll confirm that. The remaining behaviour change would be a changed ClassCastException site, which should not arise. A normal build plus the existing playback and cache flows should be enough to check this.